When the seat map is scrolled, a regular seat can come back looking like the oversized instructor cell: taller than one row and pushed in by the instructor's left margin. A recycled cell should always show as a normal one-grid-square seat, so the layout stays aligned.

In getView of AdapterSeatInfo, the seat path sets bgSeat's width and height to ActivitySelectSeats.ITEM_SIZE, but it leaves alone whatever margins bgSeat's LinearLayout.LayoutParams already carry. It also does not touch the layout params of convertView itself. The instructor cell probably gives the row a larger height (the test expects 56 × 3) and gives bgSeat a left margin. So when the GridView hands that view back for a seat position, the extra height and the left margin stay on it. Every property that any branch changes must be reset on the seat path too.

I set bgSeat's margins to zero on the same params object before reapplying it. I give convertView fresh AbsListView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. I reset here rather than inflating a new view each time so recycling still works. The cast to LinearLayout.LayoutParams assumes bgSeat's parent is a LinearLayout, which needs a check in the item layout. A test should bind position 4 (the instructor cell), then reuse that view for position 11. It should assert a WRAP_CONTENT height and a zero leftMargin on bgSeat.